The Ludo first-roll winner form sets the game state with a bare number. It passes 2 to setLudoState in each of its four paths: two button-style handlers, one further handler, and case 1076 of a switch. A reader cannot tell which state that is, and the value could drift if the state numbering ever changes. The call sites should use the named Ludo state, so the intent ("roll dice next") is plain and consistent with the rest of the Ludo code.

Every exit from CAppFormLudoFirstRollWin does the same three things. It closes the form, makes the player with the highest opening roll active via getHighestRollColour, and calls setLudoState(2). From how the player logic handles state 2, that is the roll-dice state: it waits for pieces to be static and then rolls. The same magic numbers appear across the Ludo code, including 7 for move complete, 22 for game over, and 10–17, 19 and 21 for the start-roll states. I'm replacing them all with the named constants in AppDefinesLudo in one pass, so this form should use AppDefinesLudo.LUDO_STATE_ROLLDICE. If I fixed this file alone, the named and numeric styles would be mixed.

The key constraint is that behaviour must not change. LUDO_STATE_ROLLDICE has to equal 2, and I still need to confirm that in AppDefinesLudo. The player's switch uses these constants as case labels, so they must be compile-time constants; if they aren't, the build fails. All four sites in this form need the same substitution, including the switch case 1076. There are no edge cases beyond that, because the form IDs (1010, 1076) stay literal and are out of scope. A test, if any, should check that after dismissing the first-roll winner form, the highest roller is active and the state equals LUDO_STATE_ROLLDICE.